The toolbar binding class resolves its child views (the action button, back button, left and right sections, and the button row) through `B0.a_2.a`, a helper whose name is unclear. The other generated binding classes are moving to the standard AndroidX view-binding lookup. This class should use the same lookup so the bindings stay consistent and readable and do not depend on that helper.

Right now `bind` in `BackToolbarBinding` walks a labelled `missingId` block. For each id it sets `id`, calls `B0.a_2.a(rootView, id)`, casts the result for all but the button row, and breaks out if it is null, so the failure path can report the id that was missing. Nothing about the helper's name says what it does. The sibling binding classes (`OrderDetailBinding`, `ListBinding`, `FormLayoutBinding2`) are being switched to `ViewBindings.findChildViewById`, so this file would be the odd one out if left as it is. I'll call `ViewBindings.findChildViewById(rootView, id)` for each of the five ids, keep the existing casts, and import `androidx.viewbinding.ViewBindings`. The null checks, the order of the lookups and the `missingId` break logic all stay as they are. That keeps the behaviour for an absent view the same, as long as the new call also returns null when it finds nothing. That is what the null checks rely on, and I still want to confirm it.

One thing I haven't verified is whether `B0.a_2.a` does exactly the same search over the children of `rootView`. If it differs, say by searching a different scope, a view could resolve differently after the switch. A test should bind a root that holds all five ids and check that every field is set. It should also bind a root missing one id and check that the failure names that id and none after it. Once every caller is gone, the other uses of `B0.a_2` across the project need a look before the helper can be removed.